The Launcher class carries a pile of alias accessors that all lead to the same running launcher or its device profile. Callers chain them in confusing ways; the text-size screen, for example, reaches the profile through a static accessor called on an instance and then fed into another wrapper. I want those redundant aliases gone and every caller, including the text-size screen, to use the one canonical route, with label sizing and profile reloads behaving exactly as before.

Right now the text-size screen gets the device profile through `Launcher.launcherOf(Launcher.getInstance().getLauncher())`. The no-argument static `getLauncher()` just returns `getInstance()`, and `launcherOf(Context)` just calls `getLauncher(context)`. So the whole chain comes down to `getLauncher(getInstance())`. The same pattern appears in `textSizeFor`, in the home-up branch of `onOptionsItemSelected`, in `onPause` and in `onDestroy`. I'm deleting `getProfile`, the static `getLauncher()`, `getAppState`, `fromContext`, `launcherOf`, `getFolderOpener` and `activateLightSystemBars` from Launcher, so every call site in this file has to change or it won't compile.

I could switch to `Launcher.getInstance().getDeviceProfile()` as the icon-size screen does. Instead I'm inlining to `Launcher.getLauncher(Launcher.getInstance())`, because that is exactly what `launcherOf` already resolved to. That keeps the launcher lookup unchanged for this screen. The only difference is that there are two fewer layers of indirection. Whatever `getLauncher(Context)` does when `getInstance()` is null stays as it is today. Unlike the guarded icon-size code, this file has no null check, and that still deserves a separate look. The other callers of the removed aliases need the same kind of update, and I need to search the project for any remaining uses.

A test should check that `textSizeFor` still returns `iconTextSize` scaled by the percentage divided by 100. It should also check that leaving the screen by home-up, pause or destroy still reloads the launcher's device profile and sets `LauncherFlags.textSizeChanged`. Beyond that, the project simply has to build with the aliases removed.